When a DEX survey whose stations use a magnetic azimuth reference is converted to WITSML 1.2.0, the trajectory's aziRef is written as "True north". This misstates the reference frame of every azimuth in the output. Any consumer that applies declination or convergence corrections based on aziRef will then produce wrong well paths. A MAGNETIC reference should come out as "Magnetic north" in 1.2.0 output. The existing TRUE and GRID handling should stay as it is. The conversion should also be covered by a test, so the mapping cannot regress silently.

In SurveyConverter, the block that normalises the azimuth reference for 1.2.0 checks TRUE and MAGNETIC in the same condition. Both map to "True north", and GRID maps to "Grid north". A MAGNETIC station reference is therefore relabelled as true north, and the azimuth values stay magnetic. Nothing downstream can detect this from the file, because the label looks valid. The cause is simply that the condition is too broad, and probably a copy slip when the mapping was written.

The fix is to split that condition. TRUE keeps mapping to "True north", MAGNETIC gets its own branch to "Magnetic north", and GRID is untouched. I considered a lookup table for the three values, but an if/else chain is what is already there and only one branch is wrong, so a targeted edit is clearer. The comparisons are case-insensitive and run after trim(), which stays as it is. Values other than the three are left as they come in, and the null check before the block also stays. I'm only changing the is120 path. Whatever the other versions do with the reference still needs a look, but that is outside this fix.

For the test, I'll extend DEXToWITSMLEngineTest. I load the objects.dxd fixture through DEXRepositoryConnector, take the first Survey instance, and set AZIMUTH-REFERENCE to MAGNETIC on its first child. Overriding the attribute in memory avoids adding a new fixture file. The sink is a WITSMLConnector with version "1.2.0" set on WITSMLConnectionData and writing into the temporary folder. I run a ConversionHelper on just that survey with setStoreObjects(true), poll isConversionRunning, and assert that getConversionException is null. That way a conversion failure shows up as a failure, not as a missing file.

The output is then parsed back with DynamicWitsmlParser from a FileReader wrapped in an InputSource. The test asserts that trajectory/aziRef has the text "Magnetic north". This pins the exact string the 1.2.0 enumeration expects, so a casing or wording slip would fail it. It needs the new imports for the parser, FileReader, Collections and InputSource. I'm assuming the first child of the survey is the station the converter reads the reference from. If it takes the reference from elsewhere the test would pass for the wrong reason, so I should confirm that in the converter.